The remaining-time label on resume progress rows is computed by a helper that lives in the ad publisher's package, `com.criteo.publisher.u0_2.c`. Our own UI depends on a third-party class with an unclear name for its own logic. Remaining-time text should come from app-owned code, with the displayed values unchanged.

In `ResumeObserver2`, kind 0 shows the progress bar and sets `progressText` to `AppUtils.formatTime` of `com.criteo.publisher.u0_2.c(resume, resume.getDuration())`. Many other observers make the same call. Some pass `getDuration()` or `getMovieDuration()` with or without `.intValue()`, and some format with `formatDuration` instead of `formatTime`. The problem is where the helper lives, not what it computes. The name `u0_2.c` says nothing, and keeping it ties resume UI to an ad SDK package.

I will move the calculation into an app utility, `util.ResumeTime.remaining`, with the same arguments. Every call site then switches in one pass, so no caller is left on the old class. It has to accept both the boxed and the int duration forms the callers pass. A test should check that `remaining` returns exactly what the old helper returned for typical positions and durations, including position 0 and position equal to duration.